The client play tests reach past the game to set up their scenarios. The climbing test pushes a climb packet straight to the player, and the rendering test builds and places a decoy entity by hand with a fixed pose. Because of this they can pass even when a real match would never let the player climb or make a clone. The tests should reach those states the way a player does, inside a running match. Aiming with the gun should also be shown to slow the aiming player on the server, in the same client test that checks the zoom.

Today climbingUpAWallItWalksInto builds a three-block stone wall and turns the player to face it. It then calls ServerPlayNetworking.send with a ClimbPayload(true) to the player's own server side, holds W and SPACE for 30 ticks, and checks that the player ends above 66. Afterwards it sends ClimbPayload(false) to undo that. The rendering test is similar. It stores a green canvas for Bea, then creates a DecoyEntity through ModEntities.DECOY, snaps it to a position, forces setPoseId(8), adds it to the level, and calls discard at the end. Neither test goes through the match code that normally decides whether climbing is allowed or whether a clone exists.

The trouble is that these tests prove the client reacts to a packet or an entity, not that the game produces them. If match setup stops enabling climbing, or the clone key stops spawning a decoy, both tests stay green. I want each scenario to come from a real match. The harness command "/game test" probably starts a single-player match for the local player. For climbing, I run "/game test" and a tick before turning toward the wall, and I end the match with "/game stop" once the keys are released. That replaces the manual ClimbPayload pair, and the ClimbPayload import goes.

For the rendering test, I start the match the same way and press "key C", which is probably the clone binding, then tick before Bea poses and the mannequin is placed. The decoy then comes from the mod's own clone path instead of a hand-built entity. The DecoyEntity, ModEntities and EntitySpawnReason imports can go, along with the discard call. Cleanup becomes "/game stop" after the second "key N". Ending the match should take the clone with it, but I still need to check that it does. I keep the existing assertions: the Bea player frame, the unlit canvas skin, the posed right arm, the mannequin at 2,65,3, and the tag and no-tag lines. I need to confirm the no-tag line still shows up now that the decoy is no longer forced into pose 8.

Aiming is the other gap. The server-only check that aiming applies slowness sits in a PlayerActionsTest case that hands out the gun and sets the slot by hand, and that case is going away. I move the check into the client aim test. Right after the zoom check, I assert that mc().getConnection().bc$serverPlayer() has MobEffects.SLOWNESS. That swaps the EntitySpawnReason import for MobEffects. Then one test covers the whole flow: the key, the AimPayload, the lower FOV, and the server effect.

There are edge cases around ordering. "/game test" needs a tick to take effect before the player looks and moves. The match has to be stopped before the wall blocks are cleared and the player is moved back, so the next test doesn't start inside a live match. If the match hands out items or changes the game mode, the later setblock and move commands still have to work. That probably holds, since they run after "/game stop".

The test should pin down three things. Holding W and SPACE against the wall inside a started match lifts the player above 66. The clone key inside a match produces a decoy that renders with or without a name tag as expected. Aiming gives the server player slowness while the camera's FOV drops below 70.